Frames from the mirror (the type-two host) do not work properly. A real frame from the mirror never shows up. The mirror's error page, which it sends with status 200 when it lacks a frame, is taken as a good frame. When the mirror answers with another status, or cannot be reached at all, nothing is reported, so the fetch task never counts a failure and never reacts to it. The mirror's real frames should load and be ready. Its error page should count as a failure. A non-200 answer or no answer at all should also count as a failure.

In UrlLoader, the type-two branch only acts when statusCode is 200 and a decoder exists. Inside it, the check is backwards: when isErrorPage(decoder) is true, the image goes to onLoaded, and everything else goes to onStatusError. So a real mirror frame is rejected, and the mirror's error page, which comes with a 200, is handed on as a frame. The comment says outright that a non-200 status or a missing decoder gives no callback at all. A failed connection leaves statusCode at 0 and falls into that silent case too. Callers waiting on onLoaded or onStatusError, such as SourceFetchTask, probably never find out about that attempt.

The fix stays inside the type-two branch. First, flip the test so that only a 200 with no matching marker pixel reaches onLoaded. Second, add an else branch that calls onStatusError(statusCode) whenever the status is not 200 or no decoder was built. I will not reuse the other branch's handling for this. Type-two hosts really do send their error page with a 200, so the marker-pixel check is still needed. For an unreachable host, onStatusError is called with 0. The receivers should cope with that, but I still need to check how SourceFetchTask treats a zero status.

The comments have to match. The old note about "no callback" goes away, and the 200 case needs to say plainly that onLoaded happens only when no marker pixel matches.

In PipelineTest, the fake server needs a mirror that behaves like the real one. When a frame is newer than the newest allowed timestamp, requests whose host is the mirror get a 200 with an error-page image instead of a 404. I will build that image with the existing map helper: it gets an option to paint just the corner pixel in white instead of a zone cell. That probably lines up with a marker pixel isErrorPage looks at, but I should confirm which pixels it checks. To make a host unreachable, I open a ServerSocket on a free port, close it, and point http.proxyPort at that port, so the connection fails.

The test, on the source I believe is the mirror, pins down three steps in order. First, a frame from an hour ago loads and isReady is true. Second, with newest set to all zeros, the next run gets the error page, so isReady turns false and failCount becomes 1. Third, with the proxy unreachable, failCount becomes 2. That covers the inverted check, the error-page case and the silent connection failure. It relies on SourceFetchTask raising failCount from onStatusError, which I should check.